When someone signs in with QQ for the first time, the account registered for them gets a password of only four digits. It should instead get the longest digit-only password the app allows: 18 random digits, not a short PIN-like code.

Right now `generateWord` takes the ten digit strings, shuffles them with `Collections.shuffle` and a `SecureRandom`, and joins them. It then keeps only the first four characters. The result is always four distinct digits. Shuffling can never give more than ten characters, and no digit can repeat. So I can't just change the `substring` bound to reach 18. I have to draw each position on its own instead.

I'll make one `SecureRandom` and loop 18 times. Each pass appends `word.get(random.nextInt(word.size()))`, and I return the whole builder without cutting it. Digits may repeat and the first one may be "0". That is fine because the value stays a string. `Collections` is then unused, so its import goes. The "Gen password" debug log stays. The test should turn on debug logging and do a QQ sign-in. It should then find the `/thirdRegister/` request in the "urlString" log and check that the password parameter is exactly 18 digits.